Other parts of the app need to reach ChatPanel for three things: sending a message to a chat's user or room over MIMC, refreshing the chat header avatars, and refreshing the member list after a member changes. Today these need internal calls that outside callers cannot make cleanly. Small, stable entry points are wanted so callers stay simple.

ChatPanel already has the underlying pieces. There is the static sendMessageRemote for sending, updateAvatars(boolean) for the header, and a memberAdapter that backs the member list. Callers outside the panel, such as the message menu and related listeners, probably have no tidy, named way to trigger these. The menu handler is also moving off direct calls like shutUpSinglePeople toward ChatPanel.updateGroupMemberOf, and that helper probably still needs a look on the ChatPanel side. So I'll add thin wrappers instead of widening visibility on the internals. A static addMessage will forward its context, chat info, text, message and group flag to sendMessageRemote. refreshHeader will delegate to updateAvatars. updateMemberList will call notifyDataSetChanged on memberAdapter.

The one edge case is that memberAdapter may not exist yet if the member list hasn't been built. updateMemberList therefore has to skip it when it is null. It takes the changed member but does not use it yet; a full refresh is enough for now. A test should check three things. addMessage must reach sendMessageRemote with its arguments unchanged. updateMemberList must not throw before the adapter exists. It must notify the adapter once it does.